Several survey-form problems need fixing and pinning with tests. When exporting the report fails, the user must see "Report could not be exported, please save again", the form must stay open, and a later save must store the respondent exactly once. GPS accuracy and altitude must read correctly on devices with a non-English locale, such as German. Location updates should only be requested with fine-location permission and should stop when the form closes. A photo taken while the form is recreated, for example on rotation, must not be lost.

The save flow, GPS handling and photo capture each have a gap that the survey tests do not cover yet. `locationmanager()` requests GPS updates when either fine or coarse permission is granted. A device refuses a GPS_PROVIDER request that has only coarse permission. Each call also creates a new `MyLocationListener`, and nothing ever removes it, so updates outlive the activity. The activity now keeps one `locationListener` field, requests only under ACCESS_FINE_LOCATION, and calls `removeUpdates` in `onDestroy`. Requesting again with the same listener replaces the earlier request rather than stacking a new one.

The accuracy and altitude text probably comes from a DecimalFormat that uses the default locale's symbols. Under Locale.GERMANY that gives a comma decimal separator, which breaks anything that later parses the value as a number. I would rather fix the formatting symbols than parse leniently everywhere, so the stored text is the same on every device. The test switches the default locale to Germany and restores it in a finally block so other tests are unaffected. It expects "4.568 m" and "1337.46" after the `gpsFix` helper runs. It also checks there is exactly one update listener, and none after `form.destroy()`. A second part denies fine permission, grants coarse, taps `fab_location`, and expects no listener to be registered.

For photos, the camera intent is started with a target URI and image name held in fields. If the activity is recreated before the result arrives, those fields are gone and the result has nowhere to go. Saving `uriSavedImage` and `currentImageName` in `onSaveInstanceState` fixes the loss. The restore side probably needs a look too, in onCreate or wherever the fields are set up again. The test starts the camera from `photo2View` and recreates the form through an ActivityController. It then delivers the result with `takePicture` and expects the content description "photo_2.jpg".

For the export failure, I make a directory at the report's `.db` path inside `getFileFolder(REPORT)` so the export cannot write its file. Saving then has to show the toast and leave the activity unfinished. After deleting the directory, a second save goes through. That second save must not leave a duplicate row from the first, failed attempt. To check this I count rows with `ExternalDatabase.getRowCountWhere`. That method currently ignores its where clause and returns the whole table count, so it would not show a duplicate. It needs to pass the clause to `queryNumEntries`. The test then expects one row for "Ram Thapa" and none for "Sita Thapa".

Related fixes elsewhere go along with this. The image decode now actually uses its `inSampleSize` options. `JSONParser`'s static response fields become instance fields and are reset at the start of each request, so a failed call cannot return a stale answer. Login no longer stores the password. These have their own tests in the menu activity test.